The payment cancellation use case no longer builds against the shared user relay and billing repository, whose APIs have moved on. It should read the current user and follow up the stored pending transaction through the repository's current transaction call, with its behaviour otherwise unchanged.

Right now `CancelPaymentUseCase.execute` reads `userManager.userRelay.currentValue` as a property. The relay now exposes the current value as a function call, `currentValue()`, and `UserManager` already uses that form, so this file has to follow. Inside the 900000L window it also calls `billingListRepository.payBill(transId)`. The matching repository call for a stored pending transaction is probably `confirmTransaction`. I still need to check that it takes the same id and returns an Rx type, so that `.retry(3)` and `subscribeBy` keep working as they do now.

I am deliberately not touching the rest. The flow still ends without emitting when there is no user, no display name, or no stored value. The same prefs key is read, the same time comparison applies, and errors are still only logged.

A test should check three things. With a fresh stored value, `confirmTransaction` is called with the parsed transaction id. With a stale value, it is not called. With no user, nothing is emitted.